The old-password screen for changing a password no longer builds against the current shared base library. The base fragment's content-creation hook has a new name. SimpleTextWatcher lives in a different package, and the driver-kind check on AppPreferences is now isCompanyDriver. The screen should compile and behave as before on the updated library: the same local check for own-fleet drivers, with the views and listeners set up.

Right now ModifyPwdOldPasswordFragment overrides ABaseFragment's onCreateContent(LayoutInflater, Bundle) and calls its own initViews() and setListeners() from there. It imports SimpleTextWatcher from com.sf.library.ui.fragment. When the driver is own-fleet, as reported by AppPreferences.isSfDriver, it checks the old password locally. The base library changed under it. The inflater/bundle hook is now initViews(LayoutInflater, Bundle), the watcher class sits in com.sf.trtms.lib.base.adapter, and the predicate is isCompanyDriver. The other fragments (TaskFragment, MeFragment, HistoryFragment) move their own overrides to this same initViews signature and switch to isCompanyDriver too. I'm following that pattern rather than wrapping the old names.

One detail to watch: the no-arg initViews() of this fragment now sits next to the overridden two-argument initViews. Those are distinct overloads, so the call still resolves to the local method. It's probably worth checking that the base class has no no-arg initViews of its own. Other fragments rename theirs to initialize(), which suggests it may not. A test should confirm the views and listeners are wired on creation, and that company drivers still go to verifyLocalPassword while other drivers take the remote branch.